The Bengali-screen tests read on-screen text by casting and unwrapping the view inline each time. The English-screen test class already has its own private helper for this. Reading a view's text should be a single shared test helper that both test classes use, so the tests stay short and consistent.

FragmentEngTest keeps a private static text(Activity, int) that finds a view by id, casts it to TextView and turns its text into a String. FragmentBegTest has no such helper. It repeats the cast-and-toString chain inline, for example when checking textViewMeaningOne after picking a word. The test helper class Screens already holds shared utilities such as launch, passSpeechCheck and pick, which both test classes import statically, and idle, which FragmentBegTest imports. A text helper belongs there too, rather than being copied into a second private method.

I'll add a public static text to Screens and import TextView there. Its parameter will be MainActivity, matching the other helpers, and not the looser Activity. Both test classes seem to call it with a MainActivity, so that should compile, but I'll confirm. Then I delete the private copy in FragmentEngTest, statically import text in both classes, and swap the inline chains in FragmentBegTest for the helper. FragmentBegTest no longer needs its TextView import after that. FragmentEngTest's Activity and TextView imports still need a look in case nothing else uses them. Behaviour is unchanged, so the existing assertions are what pin it down.